The app has two swipe-lockable pager views. The home screen and the picture viewer use one of them, and the repair module uses the other. We want one pager view across the whole app so that swipe locking works and is maintained in a single place.

This view injector binds R.id.home_fragment into HomeActivity.viewPager and casts it with finder.castView to MyViewPager. HomeActivity is switching that field to the repair module's NoScrollViewPager. Its swipe control is inverted: setNoScroll(!loggedIn) replaces setScrollable(loggedIn). So the generic type in castView has to follow the new field type, or the assignment won't compile. The import changes with it. The lookup, the id and the "field 'mViewPage'" description all stay as they are.

The cast happens at runtime too. The home layout probably needs to declare NoScrollViewPager for R.id.home_fragment, and ShowPicActivity's R.id.pager layout also needs a look. Otherwise castView will fail at bind time. ShowPicActivity also moves to addOnPageChangeListener, which the old view apparently named addPageChangeListener. A check should confirm that HomeActivity inflates and binds without a cast failure. It should also confirm that paging stays blocked while logged out and is allowed once logged in.